Crafting the Qixingjianxiagugufang item currently hands the player the result even when they have no blank bone-fang (KONG_BAI_GU_FANG) to use up. The craft should only succeed when a blank is actually consumed. Otherwise players get the item for free.

Right now, in QixingjianxiagugufangzhizuoProcedure, the player's inventory gets `clearOrCountMatchingItems` with a predicate matching KONG_BAI_GU_FANG, a limit of 1, and the 2x2 craft slots. The return value is thrown away. The next block then unconditionally creates a QIXINGJIANXIAGUGUFANG stack and gives it to the player. So if nothing matched, nothing is removed, yet the output is still granted. The cause is simply that the removal count is ignored.

The smallest fix is to check that count and return early when it is 0, before the give step. A separate `contains` check up front would duplicate the search and can drift from what actually gets removed. Using the count makes removal and validation one step. With a limit of 1 the count is either 0 or 1.

Anything earlier in the procedure has already run by then. I still need to look at whether that includes side effects that should also be skipped.

A test should cover two cases. With no blank anywhere, the player gets no output item. With one blank, either in the inventory or in the craft grid, exactly one is removed and one result is given.